Tidy up the mouse handlers for the value grid. The press and release handlers, and the drag handler alongside them, each copy the event coordinates into throwaway locals before converting them to a row and column. This noise should go, with grid behaviour left exactly as it is.

In mousePressed and the release handler of ValueGridPressHandler, I read e.getY() into y and e.getX() into x. I use each local only once, to call grid.yToRow or grid.xToColumn, and never touch it again. The drag handler in ValueGridDragHandler has the same four-line pattern. I want to pass e.getY() and e.getX() straight into the conversions. That gives two lines per handler, and the code then says what it cares about, which is row and column. I'm not pulling out a shared helper that returns a row/column pair. That would mean a new type or output fields just to save one line in each of three places. It is a bigger change than the duplication justifies.

This is purely mechanical. The evaluation order stays the same, with the row computed before the column. The checks that follow, column < grid.numColumns and column >= grid.numColumns, and the grid.ifMouseActive guard read the same values as before. I have to apply it in both this file and the drag handler so the three stay consistent. The existing tests for press, drag and release mapping, including presses past the last column, should pass unchanged.